Volume size handling breaks in two places. Formatting a size that divides evenly by 1024 four times reaches a unit position the formatter probably cannot display. Parsing two-letter units such as "KB" or "MB" misreads the trailing letter. Both should round-trip cleanly.

In the formatting path, the loop divides `movingVal` by 1024 while it stays exact and `pow < 4`. That lets `pow` reach 4, one step past GB if position 0 is bytes and 2 is MB, as the comment says. I expect the unit lookup stops at GB, so a value like 1024^4 bytes would land on a missing or wrong unit. I'll cap the loop at `pow < 3`, so such values stay as a count of GB. This keeps the output exact and avoids adding a TB unit the parser doesn't know.

In both parsing loops, when a unit letter is followed by `nextChar`, the code lowercases `ch` if the next letter is B. It never moves past that second letter, so the next pass probably reads the 'B' as a separate unit character. I'll step `i` forward whenever `nextChar` is a letter, in both loops. The localized `endsWith` checks that follow still override as before. Tests should cover 1024^4 formatting as 1024 GB, plus parsing of "3MB", "3mb" and a bare "3M".